Unhiding albums from the vault is broken. The code that moves hidden album folders back into view still calls helpers and adapter fields that no longer exist: the old coroutine scope holder, the media-folder scan, the media-path update, the adapter's separate album list and the view model's album list. The unhide callback also can't launch the job cleanly. Unhiding should work again against the current activity, adapter, view model and dialog. It should move or rename the folders, rescan them, drop the unhidden albums and the empty hidden-section title from the list, and close the progress dialog when it finishes or is cancelled.

AlbumSyncCoroutine.run waits briefly and then walks the adapter's albums. For each one it collects the album, plus every sibling when the album is a root folder (path equals parentPath), and deletes any .nomedia file. It then either renames the hidden folder to its visible name or moves each item one by one through the database. Afterwards it syncs the moved paths, removes the handled albums from the view model and the adapter, drops the hidden section title if no album is left, and dismisses the progress dialog. That flow is sound. What fails is every outside name it leans on. CoroutineScopes.ioScope, scanMediaFolder, GalleryUtils.updateMediaPath, mediaAdapter.albums and viewModel.albumList (with its unchecked ArrayList cast) have all moved or been renamed. So I'm rebinding to what the rest of the vault code now uses: the ioScope in app.gallery.task, activity.scanMediaFile, MediaFileUtils.loadImageVector, mediaAdapter.items and viewModel.albumsLiveData. The cleanup coroutine already removes from albumsLiveData.value, so the two paths stay consistent.

The trickier part is that items is the adapter's mixed list, and the code itself shows it holds the HIDDEN_TITLE string next to albums. The old main loop read the list straight off the adapter and used each entry as an album. On items that would hit a title entry and fail. I'm filtering to AlbumModel before iterating. The root-folder sibling lookup and the remaining-albums check already filter by type, so they only need the new field name. The title removal keeps using indexOf on items, guarded against -1, null and an out-of-range index, so a missing title is still a no-op.

The progress updates call updateProgress on the shared dialog, which no longer takes the activity as its first argument. I'll pass the counters it now expects, but I still need to check that the parameter order in ProgressNotificationDialog matches what I send. The element reads happen inside launched tasks, so they can see a later increment. That was already true and the existing comment says so.

For launching, the Java UnhideCallback currently calls BuildersKt.launch with an empty context, the default start mode and the coroutine object plus a trailing null. That only works if this class poses as a suspend lambda, and it doesn't. I could give it a suspend-lambda shape, but a small entry point that takes a scope, launches run on it and returns the Job is easier to call from Java. It also matches what I'm doing for AlbumCleanupCoroutine. The callback then becomes a single call on GalleryUtils.ioScope, with scanState and the counters switched to the kotlin.jvm.internal.Ref holders that the constructor already declares for destinationFolder.

Cancel handling stays as it is. albumState is checked before each album and between items, and a break can skip syncing for a partly moved album, as the comments describe. The dialog dismissal still runs after either a cancel or a full pass.

A test should pin down several cases. Items mixing the hidden title with albums should not throw, and every real album should be processed. A root-folder album should pull in its siblings. When the target folder exists, items move individually; when it doesn't, the folder is renamed. After the last album goes, the title disappears from items. A cancel partway through should still dismiss the dialog. The job returned from the new entry point should complete.